The lectures list's subscription bookkeeping drifts. Adding a live course that is already in "my" lectures still bumps its subscribe state and count. Cancelling one that is not there still clears the state and decrements the count. Repeated taps or a stale event can therefore push the count too high or too low.

Sorting "my" lectures is also unreliable. Lessons far apart in time can land in the wrong order, and some pairs of statuses compare inconsistently, which can break the sort.

Subscribe counts should change only when the list actually changes, and the ordering should be stable and correct.

Today `addLiveToMy` only copies the live course into `myList` when `containsMy` is false, but it calls `updateSubscribe(live, 1)` after the if block, so the call runs every time. `cancelLiveApply` has the same shape: the removal is guarded, the `updateSubscribe(live, 0)` call is not. The doc comments even describe this as intended ("runs even when the id was already in myList", "even when the id is not in myList"). That is the source of the double increments and stray decrements. I'll move each `updateSubscribe` call inside its guard so the subscribe state follows the actual membership change, and I'll rewrite the two doc comments to match. I won't try to make `updateSubscribe` itself idempotent, because I'd have to check what else calls it.

The comparator in `sortLectures` has two problems. When statuses are equal, it subtracts two parsed long timestamps and casts the result to int. A gap of about 24.8 days or more overflows and can flip the sign, so I'll use `Long.signum` on the difference instead. In the nested branch for differing statuses, the last line is an unconditional `return -1`. Two lessons whose statuses are neither 2 nor 3 would each compare as less than the other. That breaks the comparator contract and can probably make the sort throw. I'll keep the existing rules: status 2 on the right returns 1, and I'll make status 3 on the right return -1 explicitly. For any other pair I'll fall back to a numeric comparison of the statuses so the result is antisymmetric.

Tests should check four things. Adding an id twice calls `updateSubscribe` once. Cancelling an id that is absent does nothing. Lessons months apart sort chronologically within one status. Sorting lessons with a mix of statuses, including values other than 2 and 3, completes in a consistent order.